Logging across the app is split between two helpers in the common util package. StatisticsReporter, PictureUploader, the QBar and Mbar v3/v4 decoders, PortalBridge, the drawer navigation view and other classes still go through LogUtils2. We want every one of these call sites on the single LogUtils helper. That way there is one logging entry point to maintain and filter on, and LogUtils2 can eventually be dropped. No message text, log level or behaviour around the logging should change.

Today StatisticsReporter imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logDebug in four places. Those are the postEvent failure and success callbacks, the branch where the response is null or has a non-zero code, and the path where the cached event string has no "@##@" separator. Other classes use LogUtils2 the same way, including PictureUploader (logInfo, logWarn, logDebug), QbarScanner, MbarV3Decoder, MbarV4Decoder, PortalBridge and ZallerexDrawerNavigationView. The need is consolidation: two parallel logging helpers mean two places to configure. Output from a given class also depends on which helper it happens to import.

The simplest approach is to keep each call's level and message exactly as it is and only change which helper is called: the import and the class name at each call site. A wrapper or alias from LogUtils2 to LogUtils would leave the duplication in place. I probably should not remove LogUtils2 itself yet either, until I have searched the whole project for remaining references. More files than these use it, so the search has to be complete or the build breaks. I need to confirm that LogUtils exposes logDebug, logInfo and logWarn with a single String argument. I also need to check that it gates debug output the same way. If it filters differently in release builds, moving over changes what appears in logs, so its behaviour still needs a look.

Nothing else in StatisticsReporter changes. Failed, empty or unparseable replies still call cacheEvent. The single-event case still clears the stored events and reposts. Tests are mostly compile-level: the project should build with no LogUtils2 references in the touched files. A test on StatisticsReporter could check that a failure or a non-zero code still caches the event.